The strategies (攻略) list screen misbehaves in two ways. After the activity is recreated, for example on a configuration change or when the system restores it, the tab comes back without the search keyword and category it was opened with, so the list it shows can be wrong. Paging and pull-to-refresh also always ask the server for category 1 and ignore the category the fragment was given. Separately, when a refresh or next-page load fails, the pull-to-refresh spinner and the loading footer stay up forever. The list should survive recreation, request the right category, and stop its loading indicators on failure.

Right now GameRaidersFragment keeps keyword, category and emptyTipType only in fields that its non-default constructors set. When the framework recreates a fragment it uses the no-arg constructor, so after a recreate all three are empty or zero. On top of that, onLastItemVisible, onRefresh and loadNextPage all pass a hard-coded 1 as the category to raidersRequest.execute. Only the field comment hints at a "first request" that used the field; for paging and refresh the category field is effectively ignored.

The usual fix is to move the constructor values into an arguments Bundle with setArguments and read them back in onAttach, because the framework restores arguments across recreation. I'll have the single-argument constructor delegate with category 0 and emptyTipType 0 rather than copying fields. That matches what the old constructor left in those fields. I'd rather not add a static newInstance factory now, since callers already use these constructors and setArguments inside the constructor works. The no-arg constructor sets no arguments, though, so onAttach would then hit a null from getArguments(). That only happens if someone builds the fragment with the no-arg constructor directly, which is probably not done, but it's worth checking the callers. Once the fields are restored, the three request sites should pass category instead of 1. I'll also update the field comment, because the value now applies to every request, not just the first.

For the stuck indicators, both onFailLoad and onExceptionLoad currently only roll back page when it is above 1. Neither calls pullToRefreshList.onRefreshComplete() or hides loadingFooter, so a failed refresh leaves the spinner running and a failed next page leaves the footer visible. I'll add both calls at the top of each handler. Calling onRefreshComplete when no refresh is active should be harmless, and hiding a footer that is already gone does nothing, so there's no need to branch on which kind of load failed.

A test should build StrategyActivity, set it up, recreate it, and check that the raiders list still loads more than a couple of items and stays visible. That proves the keyword and category came back. Then it should point the server property at an address that cannot be reached, trigger setRefreshing on the list, and wait until isRefreshing() becomes false. It must restore the original server property afterwards so other tests aren't affected.